When a progress task is started while an earlier one is still running, the static progressDialog field is overwritten. The first task then dismisses the second task's dialog, and its own dialog can stay on screen indefinitely. Each running task should show, and later dismiss, only the dialog that was current when it was started.

The runner keeps a single static progressDialog. The comment on it already notes that a second call replaces the reference to the first call's dialog. The anonymous AsyncTask reads that static field in onPreExecute, onPostExecute and onCancelled. So with two overlapping calls, both tasks end up calling show and dismiss on whatever the field holds at that moment. The first task to finish closes the newer dialog, the older dialog is orphaned, and the second task's dismiss acts on a dialog that is already gone.

My fix is to have each task capture the current dialog in a final field at construction time and use only that field. I am keeping the static field rather than removing it, since the rest of this class probably relies on it (it is private), and I am updating its comment to match. Because the field is captured when the task object is created, the static dialog has to be assigned before the task is constructed; I should confirm that the earlier part of the method does this. The cancel path keeps its null and isShowing check. onPostExecute still dismisses without a null check, as before. Two things remain unchanged: isLoading is still a single shared flag, and the first task to finish or fail will clear it.

A test should start two tasks back to back and check that each dismisses only its own dialog, so that no dialog is left showing after both complete.